SemanticsMergeFunction, the class holding one two-argument function per merge kind (semantics merge policies, interop view and layout node setters, a zoomable view's state saver), does not build. It says it is a Function2 but does not provide that interface's invoke. It also refers to a transform type, a scale state type and a bounds type under names that match nothing the project declares, and it uses LayoutDirection without importing it. I want the class to compile against the types the rest of the project really has, with every merge kind behaving as it does now, so the package builds again.

The class fixes a mergeKind in each static constant, such as SET_UPDATE_BLOCK, SET_RELEASE_BLOCK and SET_MODIFIER, and its body is a switch on that kind inside merge. It declares "implements Function2" with the raw type. Function2 needs invoke(Object, Object), and the body here is named merge, so the class probably fails to satisfy the interface. The zoom case resolves a Transform from state.transforms(), builds a ScaleState from the clamped scale and size, and cases 19 and 20 cast both arguments to Bounds before comparing their top and left. None of those three names lines up with a type declared in the package, and LayoutDirection is used without an import.

I could write an invoke in this class that forwards to merge. I would rather implement MergeFunction, an interface that extends Function2<Object, Object, Object>, declares merge, and gives invoke a default that calls it. That keeps the switch under the name merge, lets any other merge policy use the same shape, and gives the generic types in one place. The three types become the names the project declares: ViewTransform, ZoomScale and RectBounds. I will check that they have the fields the code reads: scale, translation and origin on the transform, and top and left on the bounds. The LayoutDirection import is for the layout-direction setter kind, which probably assigns the layoutDirection field on UiNode.

The other kinds lean on support elsewhere, so those declarations have to be there too. UiNode needs localValues, nodes, layoutDirection and its setters, and ModifierNode needs next, localsChanged and onLayoutDirectionChanged. The Locals keys for density, layout direction and view configuration, PackedSize.value for the spring spec case, ComposeUtils2.lastNode for the delegate walk, and NodeUpdates.notifyLocalsChanged must also exist. Some of these bodies throw IllegalStateException, so calling those kinds at runtime will still fail. This change only aims at a clean build.

A test should check that calling invoke on a constant reaches the same switch branch as calling merge. Cases 19 and 20 with two RectBounds values should return the same Boolean results as before. The zoom case should keep the clamp as written: the lower bound is minScaleFor over fitScale, and the upper bound uses the larger of maxScale and minScaleFor, so it never drops below the lower bound.